Several comments in MultiClickListener and related listeners still spell out raw visibility integers such as 8 for GONE and -1 for the result code. The code already uses the named constants like View.GONE and Activity.RESULT_OK, so these notes are redundant noise and risk going stale. The comments should describe intent without the magic numbers.

In MultiClickListener the section toggle compares linearLayout.getVisibility() against View.GONE. Its comment still says "GONE (8)", which only repeats what the constant already says. In the product-selection branch, setResult is called with Activity.RESULT_OK, yet the comment above it opens by explaining that -1 is the result code. Those numbers were presumably useful when the calls held literals. Now they are just duplication, and if anyone ever changed the constant, the comment would quietly become wrong. I want to keep the explanation of behaviour: the arrow direction depends on visibility before the toggle, a null binding takes the down-arrow branch, and the result carries the selected list and its type.

I'm not rewording any logic, only stripping the numeric asides. The same cleanup applies in VisibilityCheckedListener, ToggleCheckedListener and ClickDispatcher. There, remarks such as "8 is View.GONE" or "4 is View.INVISIBLE" sit beside calls that already use the named constants. A bare "8 is View.GONE" line can go entirely, since it says nothing more than the code does. The change is comment-only, so there is no behaviour to test. A compile check is enough, plus a quick scan for any remaining numeric-visibility remarks.